The shared base class for request callbacks is named PricingTask, yet it has nothing to do with pricing. It shows a progress dialog and hands the answer to onResponse. Login, pay confirm, and result-query callbacks all extend it, which misleads readers. The class needs a name that says what it does.

The base class in the task package implements ResultCallback. Its constructor shows a non-cancelable ProgressDialog when it has a live activity and a message. onResult then forwards to onResponse, which by default closes the progress. Nothing in it is about pricing. Its users include ProgressLoginCallback (account activation after pay), PayConfirmCallback, PayResponseCallback, RemotePricingCallback and the two query tasks. Reading "extends PricingTask" on a login callback suggests a dependency that isn't there. I'm renaming the class to ProgressCallback, which matches its role. I'm keeping its behaviour and constructor signature as they are, so subclasses only change their extends clause and import.

A rename leaves no half-state, so every reference has to move in one go. That covers the subclasses' imports and extends clauses, plus the queryTask fields and doQuery parameters in PayResultQueryController and ChargeQueryController. I also need to check whether sendQuery in RequestDispatcher names the type. No behaviour changes, so a successful build with no remaining PricingTask references is the real test.